Screens built on the pull-to-refresh lists each have to add their own invisible placeholder header so that list positions line up with what the item-click handling expects. I want the pull-to-refresh lists to provide that leading row themselves. Then every screen sees the same one-row offset and none has to repeat the workaround.

Right now createRefreshableView in SPTRListView builds a bare SwipeMenuListView, sets its id to android.R.id.list and returns it with no header. AllMomentActivity works around this by adding a GONE 1×1 TextView as a non-selectable header before its cover header. Its comment says MomentItemClickListener converts positions on the assumption of two leading rows. I want that first row to come from the pull-to-refresh list. So I add an empty FrameLayout as a non-selectable header, with null data, inside createRefreshableView. I make the same change in PullToRefreshListView so both list types agree. Positions then run one ahead of the adapter's.

Once the list owns that row, AllMomentActivity must drop its placeholder. Otherwise it would get three leading rows and item clicks would land on the wrong entry. Other screens that use these lists and convert positions, or that add their own placeholder, probably need a look too. A test should pin down that the header view count is one straight after creation, and that a click on the first moment maps to adapter index zero.